The robots-fragment test helper that connects to a scanned robot is weak. Today it waits until the tab text lists the robot exactly once, then clicks the first device row. The test should check that the device list holds exactly one entry after duplicate scan results, so deduplication is really verified before the click.

The helper fires two onLeScan callbacks for the same robot, with RSSI -50 and then -48. It then waits until Collections.frequency over tab() equals 1 for ROBOT + "未连接", casts rlv_devices to a plain ViewGroup, and clicks its first child. That wait mixes two ideas. It stands for "the row appeared" and also for "the duplicate was dropped". If a second row for the same robot showed up in the list, the condition would never be true again, so the test would hang until timeout instead of failing with a clear message. What tab() actually gathers still needs a look, since the frequency check leans on it.

I will split the two concerns. First I wait only until tab() contains the text. Then I assert that the RecyclerView adapter's getItemCount is 1. The adapter count is the direct measure of deduplication and does not depend on the rendered text. I treat rlv_devices as a RecyclerView, which means the ViewGroup import goes away and the RecyclerView import comes in. A failure now reports the wrong count plainly. The click on child 0 stays as it is.